When a cached audio file is deleted in the background and the service is destroyed before the delete finishes, the completion callback can fail because the cache map is gone. The callback should still mark the entry as not downloaded and READY, and broadcast the deletion.

Right now the delete path in AudioCacheService checks that the file exists and then starts a FileDeleteTask. Its DeleteCallback reads the audioCache field when onResult runs, not when the task starts. The file comment I'm adding says onDestroy may clear that field before the delete finishes. If that happens, audioCache.setDownloaded and setStatus run on a missing map, and the callback probably fails before broadcastDeleted is reached. The fix is to copy audioCache into a final local just before the task is built and have the callback use that local.

I could instead null-check the field inside onResult. But that would skip the status update, and the callback should update the map that was current when the delete began. Whether onDestroy persists the map before clearing it, so that late updates are kept, still needs a look. A test should run a delete, clear audioCache before the callback fires, and check that the entry ends up not downloaded and READY, with broadcastDeleted still called for that filename and path.